The wearable sync class loads channel and programme images through a loader reached by unclear names such as `f_2.a().a(url)`. Nobody reading it can tell which library or call is in use. The rest of the app is moving to the image library's own readable API, and this class should do the same.

The behaviour must not change. Each channel image, and the current event's programme image, is still fetched by URL and attached to the wearable data map as an asset. When no bitmap comes back, the key is left out.

Today this class builds data map entries for the wearable. For each channel it takes an `EventWindow` URL and calls `f_2.a().a(url)` to get a `Bitmap` synchronously. If the result is non-null, it converts it with `toAsset` and stores it under "channelImage" or "programImage". There are three such call sites: channel and programme images in one loop, and a channel image in a second block.

The need is readability and consistency. Other classes are switching to the Universal Image Loader names (`ImageLoader.getInstance()`, `displayImage`, `PauseOnScrollListener`), and Splash now sets up the singleton with `ImageLoader.getInstance().init(...)`. So this file should call the same named singleton. The direct equivalent of the opaque call is `ImageLoader.getInstance().loadImageSync(url)`, which blocks and returns a `Bitmap` or null.

I could move to the asynchronous `loadImage` with a listener instead. But the surrounding code fills the data map inline and then continues. A callback would change ordering, and the asset might arrive after the map is already used. Keeping the synchronous call preserves the current flow.

The existing null checks stay as they are. They already cover a failed or missing image, and the comment says the key is simply absent in that case. This only works if the loader singleton is initialised before this code runs. Splash does that, but whether the wearable path can run before Splash still needs a look. The old `f_2` import goes and the `ImageLoader` import comes in.

A test should check two things. With the loader initialised, a reachable image URL produces the "channelImage" and "programImage" assets. A URL that yields no bitmap leaves those keys out, and nothing throws.